Across the login, menu, QR-scan, lobby and settings screens, the code that resets or checks the selected camera uses bare integers such as 0, 2 and 3. These numbers stand for the out camera, the SmartEyeglass and an external camera. Nothing at the call site says which camera is meant, so it is easy to pass the wrong value or misread a comparison. The stored values must stay as they are. The aim is for every place that sets or checks the camera choice to say plainly which camera it means, using one shared definition.

In this login activity, several failure paths call CameraUtils.setSelectedCamera(getApplicationContext(), 0) before dismissing the progress dialog and showing either the other-users cache warning or showLoginFailed. These are the cache-warning path, the non-client login path, the default failure status branch and the error-result branch. The 0 is meant as "out camera". The settings screen's comment lists the stored codes as 0 out camera, 1 in camera, 2 SmartEyeglass and 3 external. Today that meaning is kept only in that comment and in readers' memory. The same literal appears in the menu, QR-scan and lobby activities, and ARRecognizer compares the selection against 2.

I could add constants local to CameraUtils or to each activity. But a Constants class in the smarteyeglass package is the shared place I mean to use for camera codes, with OUT_CAMERA, SMART_EYEGLASS and EXTERNAL_CAMERA. Putting every caller on that one class keeps the definitions in a single spot. I am not switching to an enum, because the value is persisted as an int through CameraUtils and changing that type would ripple into storage. Named int constants are a pure rename, with no change in behaviour, provided the values match the old literals exactly. I still need to confirm that OUT_CAMERA is 0, SMART_EYEGLASS is 2 and EXTERNAL_CAMERA is 3.

In this file the change is an import of that Constants class plus replacing the four literal 0 arguments. The other activities get the same treatment, and so do SettingActivity's default _tmpSelectedCamera and its comparison against 3, and ARRecognizer's comparison against 2. I should grep for any remaining bare setSelectedCamera or getSelectedCamera literals so the change is complete. A test would pin down that each login failure path leaves getSelectedCamera returning the out-camera code, the same stored value as before. It should also check that the constants equal the documented stored codes, so existing saved preferences still resolve to the same camera.